The news subcategory screen crashes when the news model has no categories. Its setup code indexes into the category list by position without checking. When there are no categories, the screen should open without crashing and should not show an empty tab strip.

During setup the activity takes the news category list from `globalSingleton.getNewsModel()`. It calls `get(mPosition)` on it and then reads `getChildren().size()` to decide between one tab per child and a single page. If `getNewsCategory()` returns null, that throws a NullPointerException. If it returns an empty list, `get` throws an IndexOutOfBoundsException. Either way the activity dies, probably because it was opened before categories loaded or after a failed fetch.

I'll guard before that branch. When the list is null or empty, I hide `subCategoryTabStrip` with `View.GONE` and return early, after the views are found but before the pager is configured. That keeps the change small and avoids inventing placeholder data. Guarding only the null case would still crash on an empty list, so I check both. A non-empty list where `mPosition` is out of range is a separate case this doesn't cover, and it may need a look. A test should open the screen with a null list and with an empty list, and confirm there is no crash and the strip is gone.